Tapping a word for translation sometimes shows no translation popup. If the result arrives shortly after another tap, the popup is silently dropped. Every translation result should open its popup so users always see the meaning of the word they tapped.

Right now `showTranslatePopup` starts by calling `DoubleUtils.isDoubleClick()` and returns early when it reports true, so a second call inside the double-click window opens no `WordsBottomPopup`. The timestamp behind that check is probably a single static `lastClickTime` shared with other click handlers. That means an unrelated tap, or the word tap itself if it is guarded the same way, can put the popup inside the window, and the popup is lost. Debouncing a network callback with a click-timing check is the wrong layer. The popup is a response to a finished request, not a raw click. So I am dropping the guard and the unused `DoubleUtils` import rather than tuning the window.

The risk is that quick repeated taps now stack several popups. I still need to check whether the word tap handler or XPopup already limits this.

A test should reset `lastClickTime`, tap a word, and confirm the popup with its translation appears. It should then tap a second word right away and confirm that a popup appears again.